The route list item's binding does not work: setting a route on the item binding and running its bindings should fill in the route's name and frequency, but the class refers to the bound route under the wrong field. Items need to display their route correctly.

Right now `setRoute` stores the incoming route in `this.route` outside the synchronized block, then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` later reads `this.route` into a local and uses it to work out `routeName` and the frequency. The problem is that the field holding the bound variable is probably `mRoute`, declared on the parent `ItemRouteServiceBinding`, which follows the same m-prefix style as `mDirtyFlags`. So `this.route` either fails to resolve, or it points at a different field than the one the base class and any getter read from.

I'll point both the write and the read at `mRoute`. I'm not adding a separate `route` field, because that would leave two copies of the same state that could drift apart. The lock stays exactly as it is, and so does the 0x1 dirty bit. A null route still leaves `routeName` null, as before. I still need to check the base class declaration and any other binding classes that use the same pattern. A test should set a route, execute pending bindings, and check that the name and frequency appear. It should also check that setting null clears them without crashing.